When more than one group is shared in "Sync" mode, the group list only treats the first one as synced. Any other synced group shows its switch off and never reads its cloud node. Every synced group should show "Sync On" with its switch on and have its node read.

Today the adapter keeps a single `loaded` boolean. It is only ever set to true, so the whole "Sync"/"Uploaded" block runs for just one bind per adapter: the first such group. Every later bind of any synced group skips it. The second group's switch stays unchecked, its status text is never set to "Sync On", and its remote listener is never attached. I'll turn `loaded` into a set of group IDs. Every qualifying bind then sets the switch on, the text and the colour. Only the Firebase listener attachment is skipped for groups already in the set, so each node is still read once per group and not on every rebind.

The test should have two shared groups in Sync mode and should pin down three things: both nodes receive their transaction, the second row's switch is checked, and the second row's status text reads "Sync On". The existing switch-off path for the first row should keep working.